After a user changes their reading preference from the Mine tab, the app opens a fresh main screen. The old main screen stays alive underneath it. Pressing back then lands on a stale copy of the home tabs, and two main screens hold their fragments at the same time. We want a newly opened main screen to replace any existing one, so only the new main screen remains. The same should hold whenever the main screen is reopened, for example after signing in again.

Today the reading-preference page finishes itself and starts HRMainActivity, but nothing closes the HRMainActivity that launched it. The fix could go at each call site, with clear-task intent flags or explicit finishing on the preference page and the sign-in flow. That scatters the rule, though, and a new entry point could easily forget it. Instead I'll have HRMainActivity close earlier instances of itself in onCreate, before super.onCreate, through AppManager.finishActivity(HRMainActivity::class.java). The new instance is probably only registered with AppManager during BaseActivity's creation, so it shouldn't finish itself. I still need to check how BaseActivity registers activities so that ordering holds. A recreated main screen (configuration change) also passes through onCreate, and the old instance is already being destroyed then, so the call should be harmless. I'll keep the channel-feed recreate test in mind to confirm that.

The test goes in the home tabs suite. It taps ll_read_setting on the Mine tab and waits for HRReadFavorSettingActivity to fill rv_preference_list. It then taps the third row and waits for the preference page to finish. Next it picks up the newly started HRMainActivity and asserts that the original main activity is finishing while the fresh one is not. It uses the shared rows() helper to read the list's children.